When loading more replies fails in the Bcp talk callback, the error is logged through the `Logs` helper, while the rest of the code logs through a different shared helper. The failure path should log through that same helper, with the same message and tag, so it stays consistent and keeps building as the project changes.

Today the failure case of `BcpTalkActionCallback` clears `controller.loadingMore` and `controller.loadMorePending`. It then calls `Logs.error` with the text "Error loading more replies: ", `throwable.getMessage()` and the tag "MessageController", and returns `Unit`. The only tie this file has to `app.logging` is that one import and call. I plan to switch both to `DataSourceHelper.log` from `app.text`, which probably takes the same message, detail and tag arguments. I keep the argument order and the tag exactly as they are, so log output stays searchable.

Nothing else in this branch changes: the two flags are still cleared before logging, and still only on failure. One edge case remains. `throwable.getMessage()` can be null, and I still need to check that `DataSourceHelper.log` accepts a null detail without throwing. A test should drive a failed load-more and check three things: both flags end up false, the call returns normally, and one log entry appears with the tag "MessageController".